After the multi-layer view is paused and then resumed, rendering does not reliably restart. Teardown can also crash, because the renderer is notified without holding its monitor. Resume should start drawing again (unless the view was fully stopped), and periodic frame scheduling should not pile up duplicate callbacks.

On resume, MultiLayerView clears paused2, makes itself visible, and turns off interception on glThread. Then it wakes the renderer with notifyAll inside a synchronized block. It never calls start on the render again, so the frame loop stays idle. My fix calls getRender().start() on resume, but only when engine is non-null. After onStop the view has destroyed its layers and dropped the engine, so starting again there would fail.

In the destroy path, getRender().notifyAll() is called without holding the renderer's monitor. That throws IllegalMonitorStateException, so I wrap it in synchronized(getRender()), matching the resume code. Because start can now run while a delayed message is already queued, the isStart branch would post a second sendEmptyMessageDelayed and frames would double up. I remove pending what-0 messages before rescheduling. A test should cover three things: pause then resume keeps exactly one frame callback per engine.frameInterval, resume after stop does nothing, and destroy does not throw.